When a faculty member schedules a meeting from the meetings screen, the create form has to behave correctly for their role. The field that institute users see for picking a standard should not appear. The meeting must not be created until at least one batch is chosen. Once saved, the meeting should record the chosen batch or batches and the faculty member who created it, so it is tied to the right classes and the right owner.

A faculty user opens the meeting list from the main activity, taps the fab and lands on CreateMeeting. The form still needs to treat faculty differently from institute users. The standard picker, edit_std, should be hidden (View.GONE) for them. Submitting without a batch should stop at the client with the toast "Failed, Please select batch", and nothing should reach the server. When the request does go out, it has to carry batch_id as an array of ids and faculty_id set to the logged-in faculty's id. I'm taking the hide-and-validate approach rather than reusing the institute path where the standard drives the batch list, because a faculty member is probably already scoped to their own batches.

The test I want pins down each step of that flow. First it checks that edit_std is GONE. Then it fills topic, duration and start date, and submits with no batch. It waits for the batch error toast and asserts that no "Doubt session" row exists in the fake server's meetings store. After that it picks "12th Science Evening" in edit_batch_name and submits again, then waits for "Meeting created successfully". Last, it asserts that the stored batch_id serialises as ["2"] and faculty_id is "1". That checks both that batch_id is a JSON array and what the request body contains, not only the success toast. The ids 2 and 1 are whatever the test fixtures hold for that batch and that faculty account, which I still need to confirm.